On the main screen the navigation drawer does not behave. The menu button opens the drawer, but tapping it again does not close it, and the back button never closes an open drawer either. Both end up acting on the opposite edge from the one the drawer sits at. Separately, this screen still calls several collaborators under unclear, outdated names: the ad manager, the preferences helper, the server-list callback, the drawer, the navigation header and the image loader. They no longer match what those classes and libraries expose. The screen should build cleanly, and the drawer should open and close from both the menu button and back.

Right now the menu click listener checks `drawerLayout.C(8388611)` and opens with `J(8388611)`. Those calls use Gravity.START. Its close branch calls `d(8388613)`, which is Gravity.END. The comment above it even says so: it opens the start drawer but closes the end one. `onBackPressed` is the same problem in another form. It checks and closes `Gravity.END`, so when the start drawer is open the check fails and back falls through to `super.onBackPressed()` with the drawer still showing. The cause is simply that the edges are mixed up. The drawer lives at the start edge, though I still want to confirm that in the layout. Every open, close and is-open check should use START.

The drawer calls themselves have unclear single-letter names: `C`, `J`, `d`. So do `navigationView.f(0)` and Picasso's `creator.c(...)`. I'm replacing them with the readable framework methods: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `getHeaderView` and `placeholder`. That matches how the server adapter and the servers list activity are being moved onto `placeholder` and `sendBroadcast`. I'm keeping the literal 8388611 in the menu listener rather than switching to the constant, to stay close to the current code. I'll update the comment so it says what the code now does, and drop the outdated explanation.

Several project-level names also have to line up with their counterparts. The server callback becomes `onServersLoaded`, and the comment about connection state 2 has to name it too. Otherwise the comment points at a method that no longer exists. The ad manager calls become `loadNativeAd` and `loadInterstitial`. The launch screen maps `prepareAds` to `loadInterstitial` and `refreshAds` to `loadNativeAd`. I'll use the same mapping here and keep this screen's existing order: native first, then interstitial, then `showInterstitialAd`. The preference writes become `putInt2` and `putBoolean2`. That is probably the preferences helper's current naming, since the repository already calls `putLong2`, but I still need to check that both methods exist there. The read side stays `prefs.getInt`.

The other ways the code suggests, such as leaving the unclear names in place or keeping overloads under both names, would leave this screen out of step with the files being changed alongside it. It would then likely stop compiling once the interface and helpers move. A consistent rename is the only thing that keeps everything together.

For edge cases, when back is pressed with the drawer closed it should still defer to the default behaviour. That branch is unchanged. The rate counter still increments by one from the stored value. On destroy, `server_ad_shown` is still reset to false before the disconnect receiver is unregistered. Nothing about the state-2 auto-connect changes except the callback's name, so a tap that comes before servers are ready still has to connect once the list arrives.

A test should pin down the drawer behaviour first. Tapping menu on a closed drawer opens it, and tapping again closes it. Pressing back with the drawer open closes it without finishing the activity. Pressing back with it closed finishes normally. Beyond that, I want to check several things. The flag image shows the globe placeholder while loading. The navigation header's share, rate and feedback views are found. A connect tap made before servers load triggers a connection once `onServersLoaded` runs. The VPN_GENERATE_CONFIG status still loads both ad types and then shows the interstitial.